The login screen code has several names that hide what they hold. The WhatsApp launcher builds its intent from the raw string "android.intent.action.MAIN". The install check takes a package name but calls the parameter `uri`. The background worker keeps its fetched list of links in a field named `array`, and `doInBackground` calls its arguments `voids`. These names mislead anyone reading or changing the login flow. The goal is clearer, self-describing names in this class, matching the naming cleanup elsewhere in the app, with no change in behaviour.

This is a readability pass on the login activity, and nothing about how it runs should change. `whatsApp` checks for `com.whatsapp` through `whatsappInstalledOrNot`. It then builds an intent from the literal "android.intent.action.MAIN", sets the Conversation component, and puts a `jid` built from the stripped phone number. `Intent.ACTION_MAIN` is that same string as a framework constant. Swapping it in is behaviour-neutral and makes the intent's purpose obvious.

`whatsappInstalledOrNot(String uri)` passes its argument straight to `getPackageInfo`, and its Javadoc already says the argument is a package name. The caller passes "com.whatsapp". So `uri` is plainly the wrong word, and `packageName` matches both the documentation and the API it feeds. The name is private to this class, so only the parameter and its one use inside the method are affected.

In the inner `LoginBackgroundWorker`, the field `array` is filled by `jsonRefresh(result, "Links")` and read only in the type "5" branch of `onPostExecute`. That branch takes index 0 as the app URI, index 1 as the browser URL and index 2 as the optional message. `links` says what the field holds. The catch logic and the null case stay as they are. If parsing failed, the field is still null, and reading index 0 throws into the existing catch, as the comment there describes. `jsonRefresh` still leaves the field unchanged on a JSONException or NullPointerException, because it only assigns after `getJSONArray` succeeds.

`doInBackground(String... voids)` is an AsyncTask override whose parameter name does not matter to dispatch. The arguments are the request type followed by IMEI, password and request source for type "1", so `params` fits. I rename every `voids[n]` read inside the method. The type switch and return values stay the same.

I have to update the comments that mention the field by name: the class Javadoc, the comment in the type "5" branch, the note before `jsonRefresh` is called, and that method's own Javadoc. Stale comments would undo the point of the rename. I could also have renamed `app_installed` or tidied other names. I keep the scope to names that actively mislead, to stay in line with the matching renames in the reseller screen, the push-notification helper and the process repository.

There is no new logic to test. A compile check confirms nothing still refers to the old names. A quick manual pass, or an instrumented test if one exists, should confirm two things. A type "5" response with a "Links" array still shows the message toast and uses the two URLs in the same order. The WhatsApp path still opens a conversation when the app is installed and takes the not-installed branch otherwise.